In BindManageDetailActivity, the local variable that holds the cached department name is called `caid`. The name says nothing about what it holds and reads like an unrelated identifier. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The activity reads a string from the "login" preferences under MyConfig.UNIT_ID + MyConfig.USER_ID + "ORGANIZATION_NAME". If that string is non-empty, it goes into mDepartTv. Otherwise the code calls mPresenter.getOrgName(). The comment above the block already explains that this is the cached department/organization name. The variable holding it, though, is `caid`, and it is unclear what that stands for. A reader could easily take it for some kind of ID rather than a display name. I'll rename it to `organizationName`, which matches the preference key suffix and the presenter method.

This is a pure rename of a local. The key, the empty-string default, the equals("") check and the fallback call stay as they are. So an empty cache still triggers the request, and a cached name is still shown directly. The variable is local, so no other code should need to change. No new test is needed. Existing behaviour is that a cached value shows without a presenter call and an empty cache triggers getOrgName(), and that should simply still hold.